In the Zgaduje activity, the answer input field is held in a local variable named `tmp` in two places. That name suggests a throwaway value and says nothing about what it holds. Give it a descriptive name so the guess-checking code reads clearly. Behaviour should not change.

Right now Zgaduje looks up R.id.editText1 twice, each time into a local called `tmp`. In the setup code it sets the text colour to Color.WHITE. In klik, when the clicked button is dialogbuttoni, it reads the typed text into `podana` and compares it with `haslo`. The name `tmp` hides the fact that this is the field where the player types the guess. I am renaming it to `pole` ("field") to match the Polish naming used elsewhere, such as `klikniety`, `podana` and `haslo`.

This is a purely local rename. Each variable is declared inside its own method, so the two renames are independent and nothing outside those method bodies refers to them. I am keeping the repeated findViewById calls and not promoting the view to a field, because that would change structure beyond the naming issue. I am changing no other code. No test is needed beyond confirming the build still compiles and the guess comparison behaves as before.